The GamePreferences accessors have names that don't match what they store. The games-played counter is exposed as "game position", the biggest-win value as "play time", and the purchase flag as "hint enabled". Callers and tests read misleadingly. Rename them to reflect their real meaning, and keep stored keys and behaviour unchanged.

In GamePreferences the accessors are named for the wrong things. setGamePosition writes the "gp" int, and PlayingActivity1's incrementGameCount uses it as the games-played counter. getPlayTime/setPlayTime hold the largest win, which is raised to at least twice the bet on a win. isHintEnabled reads keyPurchases, which RemoveAdsPopup sets after the remove-ads purchase and NativeAdDialog checks. getMultiplier/updateMultiplier hold the player level. I'm renaming the methods rather than the preference keys, because changing keys would orphan saved data. Every caller has to follow: PlayingActivity1, RemoveAdsPopup, RewardPopup, NativeAdDialog, and probably other screens and tests.

The ProfileTest stats case seeds values through these setters. It therefore switches to setGamesPlayed(9) and setBiggestWin(4000), with setGamesWon(7) as before. It should still pin that the played-games text reads "9" and that the win percentage and collection entry show up. Behaviour stays the same, so the existing assertions should hold unchanged.